When the request for the course schedule of a date range fails, the curriculum screen never hears about it. The cells stay empty of course data and observers never reload from the cache, so the view can sit stale. Observers should be notified on failure as well as on success. The network call should also be tied to the view model's lifecycle rather than left running on its own.

Right now the schedule request goes through KRetrofitGf.subscriberGf with a BaseGfSubscriber. onNewSuccess updates the cells and later logs success for the offset. onNewFailed is empty, so curriculumStateLiveData is only updated on the success path, and any observer waiting on it to refresh never fires after an error. Setting curriculumStateLiveData.value = offset in the failure callback lets observers reload from the cache for that offset even though the cells get no new course data. I'm setting value rather than posting because the success path probably does the same, and the callback should come back on the main thread. That threading assumption is worth checking.

The subscriberGf call also returns a task that is currently thrown away. I'll keep it and register it with addRetrofitSubscriber, probably so BaseViewModel cancels it when it is cleared and a late failure doesn't touch LiveData after teardown. The comment on the failure callback needs to say the new behaviour. A test should force the API to fail and check that curriculumStateLiveData emits the requested offset. It should also check that clearing the view model cancels the request.